The institution-jobs test checks that an abolish document can be viewed, added and edited, but never checks deleting it. Deleting an abolish document should work and should leave the institution it pointed at no longer marked as abolished. The test should cover this.

Right now the test walks the abolish document through view, add and edit using the `go` helper, then moves on to the scheduler expiry task. Nothing checks that an abolish record can be removed, or what happens to the "is abolished" lookup for the institution it targeted. Leaving that out means a broken delete path, or a stale abolish link left behind, would go unnoticed.

I'll issue the delete as admin through `KmssServer.pageGet` and assert that the body contains `OK`. I probably use it because the delete action needs admin rights or returns a body that `go` doesn't handle the same way, but that still needs a look. Then I call `checkIsAbolish` with `fdAbolishDocId` set to `now.getFdId()` and expect `{}` after trimming. That pins down that no abolish remains once the record is gone. It has to run after view and edit, since those use the record, and before the expiry step that follows.